The delete confirmation in the dynamic list no longer matches the current ConfirmDialog listener callbacks or the view model's delete call. The left button should just close the dialog. The right button should close it and then delete that dynamic.

Today `DeleteDialogListener` overrides `onCancel` and `onConfirm`. The confirm path calls `adapter.viewModel()` as a function and passes `it.id` plus a loading tip read from `R.string.loading_tip_format` through `adapter.context`. Those names don't fit the current APIs. `ConfirmDialog.Listener` now exposes `onLeftClick`/`onRightClick`, the adapter exposes `viewModel` as a property, and `deleteDynamic` takes the `DynamicModel` itself. Other callers are being moved to renamed view-model members in the same way, so I'm bringing this class in line rather than adding wrappers with the old names.

I'll map cancel to left and confirm to right. I'll keep the order of dismissing first and deleting second, and keep the `model?.let` guard so a null model only closes the dialog. With no loading string passed in, the `R` import becomes unused, so I drop it. I still need to check where `deleteDynamic` now gets its loading text, probably inside the view model. A test should pin down three things. A left click only dismisses. A right click dismisses and calls `deleteDynamic` exactly once with that model. A null model triggers no delete.